In the title screen's system menu, the strip of menu-entry images is split using a hardcoded row count of nine. If the number of system menu entries changes, each entry's clip box and image offset come out wrong, so the highlighted option shows the wrong slice. The row height should follow the actual number of system menu entries.

In this branch of the title screen's paint code, the `m_menu` image is a vertical strip with one row per system menu option. The code clips to one row whose height is `m_menu.getHeight()/9`. It then draws the image shifted up by `function[m_SystemMenuIndex]` times that same height, so the selected row shows through the clip. The literal 9 is a second, separate statement of how many entries the menu has. If the strip or the option list is changed, the slices drift and show parts of two entries. The comment above the code uses a 360 px image with 40 px rows as its example, which fits nine rows.

I plan to divide by the class's existing `SYSTEMCOUNT` constant instead of 9, in both the clip height and the draw offset, so the two stay in step. I want one source of truth rather than a new local number. I still need to check that `SYSTEMCOUNT` really equals the number of rows in the image asset, and that every `function[]` value is below it. If they don't match, the row height will be wrong either way. A test should confirm that the right slice shows for the first and last menu index.